After boot, most of the SDK's public services do nothing. getOptOut and getGeoIPLocation return null, and executeApi sends nothing. The app also gets no launch callback and no notice of a newer app version. Device ids carry no install id that survives a restart.

These services should work after boot. Commands should reach the configured server together with the current app status, and a wrong API key should raise the access-denied callback. Every launch should be reported to the app and to the server, and the server's answer should fill in the location and announce newer versions. The install id should stay the same across restarts.

Right now boot parses the bundle configuration, registers the ActivityLifecycleHandler on the application, loads the plugins and marks the instance ready. That is the whole job. DeviceId is built with no arguments. getOptOut and getGeoIPLocation are hard-wired to return null, and executeApi has an empty body. There is no link to a server at all, and there is nowhere to keep values from one run to the next.

Most of the missing features need two things: a place to store state that outlasts the process, and a way to call the server. I'll open one SharedPreferences file named "galnofen" in the constructor, from the application context. DeviceId, OptOut and the CrashReporter all read from that same store. DeviceId creates its install id on first boot and saves it, so the id survives purgeInstance and a new boot. For the server I'll create an ApiManager from the bundle configuration's "api" entry. ApiManager does its HTTP work on background threads and needs to return results on the main thread. So Galnofen gets a single main-looper Handler behind a public static runOnMainThread. That seems better than each component making its own Handler.

I'll put the launch report in a private launch method. boot calls it only after ready is set and the plugins are loaded, so anything the response triggers runs against a fully set-up instance. launch reads the previous "lastLaunch" timestamp and stores the new one. It then fires AppLaunchCallback with both timestamps, and the first-launch flag is true when the previous value is 0. Next it sends the install id and the package's versionName to the server. The listener stores geoIPLocation if the answer includes one. If it includes a newestVersion and that version isNewerThan the running one, the listener fires AppVersionCallback. executeApi wraps the command name and its params into a single "command" call instead of making up a server method per command. The server side then sees a steady shape, and ApiManager can add the app status to every call.

There are several edge cases. getVersionName returns null if the package info can't be found, and in that case I skip the version check entirely. The response can arrive after purgeInstance, or even after a second boot, so the listener returns early unless instance is still this object. If it didn't, a stale response could overwrite the new instance's location or fire a version callback for a dead boot. geoIPLocation stays null until the server has answered, and the javadoc should say so. Any error in the response is ignored, so a failed launch call leaves the earlier state unchanged.

Teardown has to match setup. boot now registers a connectivity receiver and starts a CrashReporter, so purgeInstance must unregister that receiver and call crashReporter.stop. Otherwise a restart leaves a leaked receiver and a second crash handler. I'll register the lifecycle callbacks through the context, cast to Application, which is the same object purgeInstance already uses when it unregisters them. The other pieces change along with this: DeviceId gets its context-and-preferences constructor, OptOut takes the preferences, and ApiManager, NetworkStatus and CrashReporter are new. How ApiManager builds its request body still needs a look.

The tests should cover the following. executeApi produces a "command" call whose params are exactly {"command": …, "params": …}, and that call carries the app status that was set. After a restart with a wrong API key, executeApi yields onAccessDeny and no new command call shows up on the server. The install id is unchanged after a restart, and opting out of ad tracking changes isGoogleAdIdTrack. The first boot fires onAppLaunch with 0 and true. A server that reports 1.10 to an app on 1.9 triggers onNewAppVersionAvailable, which shows the version parts compare as numbers.